The "About Us" entry on the mine and personal screens should open the app's About Us page. Right now both point at the older about activity. Tapping the entry should land users on the current About Us screen so they see up-to-date information.

In MineFragment, the onClick handler for R.id.about_us starts an Intent targeting AboutActivity, and the class is imported only for that. PersonalFragment has the same case, marked with a comment meaning "about us", and launches the same activity. The about-us screen now lives under the name AboutUsActivity in the same ui.activity package, so both fragments need to target it. I'll swap the import and the Intent target in both places. That keeps the existing button and click wiring and changes only the destination, rather than adding a new view or handler.

Other things need a look before I finish. AboutUsActivity has to be declared in the manifest, otherwise the launch fails at runtime. I should also search for any remaining references to AboutActivity elsewhere in the project. If nothing else uses it, it can probably be retired. A test should click R.id.about_us in each fragment and check that the started Intent's component is AboutUsActivity.